The list fragment base class saves and restores the scroll position through layout-manager methods named W1 and y1, which are unclear and hard to maintain. Saving the first visible row and scrolling back to it should read as plainly as the RecyclerView API it relies on.

Right now saveScrollPosition checks that the recycler view has a LinearLayoutManager, then stores the result of a call named W1 into scrollPosition. loadScrollPosition passes scrollPosition to a call named y1 on whatever layout manager is set. Those names tell a reader nothing. Judging by the surrounding code, the intent is to record the first visible item position and scroll back to it later. The named equivalents are findFirstVisibleItemPosition and scrollToPosition, and I'll use those so the meaning shows in the code. The null checks and the instanceof LinearLayoutManager guard stay as they are, and so does the non-null layout manager check in load.

findFirstVisibleItemPosition can return NO_POSITION on an empty list. Passing that into scrollToPosition is worth a look, since I'm not adding a guard for it here. SettingsFragment, which extends this class, has the same kind of unclear names: toolbar, ViewCompat, AppBarLayout listeners and item decoration. It should be cleaned up the same way. A test should save the position while scrolled, recreate the view, and check that the first visible item is restored.